When appending one file to another in the Bin Cordova plugin, a failure to open the destination file leaks the source input stream. The already-opened source file handle is never closed. Repeated failures, for example from an unwritable destination, can exhaust file handles. Both append operations should always release the source stream, even when the destination cannot be opened.

In both append methods, the code opens a FileInputStream on srcFile and then a FileOutputStream on dstFile in append mode, both before the try block. The finally block closes is and os. If the FileOutputStream constructor throws, for example FileNotFoundException because the destination path is a directory or is not writable, execution never enters the try. The finally block therefore never runs, and the already-open input stream is leaked.

The smallest fix that keeps the current structure is to declare os as null, create it as the first statement inside the try, and guard the close with a null check in finally. I am considering try-with-resources, which would be cleaner, but it depends on which Java/Android API levels the plugin targets, and I haven't checked that yet. One gap remains: if is.close() throws in finally, os.close() is skipped. I'm not addressing that here. A test should point dstFile at a directory and confirm that the source stream gets closed and the exception still reaches the caller.